When "All" channels is chosen in the cloud disk, the file list shows only the files of the last channel in the loop, not those of every channel. A user who picks "All" expects to see every file across the device's channels. Without that, recordings and pictures in the other channels cannot be seen or downloaded from that view. The "All" view should list the files of every channel. The tests should also cover the "All" case next to the existing single-channel and wrong-password cases.

In CloudFileListActivity the background runnable loops over channelPaths and skips any entry that is the literal text "null". At the top of each pass it clears dateList, commonFileList, picOrRecFileList and tempFileListData. Clearing the first three per channel makes sense, because they hold that channel's working data. tempFileListData is different: it is where the results build up. Clearing it on every pass throws away everything gathered for the earlier channels, so only the last channel survives. That is the bug behind "All" showing a single channel.

The fix is to clear tempFileListData once, before the loop, and leave the other per-channel clears inside it. I could instead copy each channel's results into a second list, but moving one line is smaller and keeps how the lists are used today. With a single real channel the result is the same as before, since the list is cleared once and then filled once. How tempFileListData is later handed to the adapter probably needs no change, though I want to check it does not assume one channel's data, for example in sorting or grouping by date.

For the test, the fixture gets a second channel, STANDIN0001/CH02, holding one picture on another date, next to the existing two files. The test logs in, picks the first device, picks the first entry in the channel list, which I expect is "All", and waits for the adapter to report three files. Before the fix the count would be one. Three shows that both channels and both dates were collected.